The LBA map overlay cannot be used in the app as it stands. It still depends on account, subscription and vehicle-profile services that the app does not provide under the names it uses, so it does not fit. We want the overlay to build against the app's own services and show LBA zones as the map's zone layer. Its targeting check must keep using the current user's account and the selected vehicle profile.

Today LBAMapOverlay gets its account manager from AccountManagerProvider.app().getAccountManager(context). It imports SubscriptionManager from a subscription package and VehicleProfileManager from vehicleprofile. When filtering lbaList it passes accountManager.currentAccount() and vehicleProfileManager.currentVehicleProfile into lbaConfig.areTargetingPropertiesValid. Those providers probably do not resolve in this app, so the overlay cannot be wired in, even though the layer list is about to use LBAMapOverlay as its ZoneLayer.

I'd rather change the few dependency lookups in the overlay than write a wrapper class for each old service. The base class, drive state and zoom band get small adapters elsewhere because the overlay leans on their members under the names it already uses. The services here are touched in only a couple of places. For subscriptions, importing app.eventbus.SubscriptionGroup under the alias SubscriptionManager leaves every use site alone. VehicleProfileManager now comes from vehicle3, and its profile is read as currentProfile. The account comes from ServiceLocator.configurationManager.getImageLoader(context), read through userAccount. That getter's name is unclear for an account source, so I keep the field called accountManager.

I still need to confirm that userAccount and currentProfile have the types areTargetingPropertiesValid expects, and how a missing account or profile is handled. Either one being null during startup is the likely edge case. A test should cover three cases: a matching account and profile keep an LBA in the features, a non-matching one drops it, and the isEnabled and isTimeSlotValid conditions still apply.